The string resources have duplicate entries that hold the same text under different names, such as a "yes" label used only by the confirmation dialog. We want one shared resource per label so wording stays consistent and translators are not asked for the same word twice.

In Utility.takeConfirmation the positive button text comes from R.string.confirm_yes, while the negative button uses confirm_no. As part of the cleanup, confirm_yes is probably a redundant copy of the general lbl_yes label that other screens already use. I'm pointing the dialog at lbl_yes and leaving confirm_no alone, because it is not part of this merge. The same consolidation reaches other callers. BirthChartPdf moves to profile_name_hint, gender_female/gender_male and birth_chart_pdf. SampleActivity switches to lbl_place, and ScreensTest switches to name_syllables and lizard_astrology.

The risk is that the removed resource still exists in only some locale files, or that a translation of lbl_yes reads differently from the old confirm_yes. I need to check every values-* folder before I delete confirm_yes, and grep layouts for @string/confirm_yes. A test should build the dialog through takeConfirmation and assert that the positive button text equals getString(R.string.lbl_yes) and that clicking it calls onclickYes.